The child-selection adapter used by ChooseChildActivity still exposes its selected child through Java-style getSelectChild/setSelectChild methods. The adapter is moving to an idiomatic Kotlin property, so the explicit accessors are going away. The activity should read and assign the selection through that property and keep behaving the same: finish on an unchanged pick, update the UI optimistically, and roll back on failure.

Today the activity reads the selection through the adapter's getSelectChild in the item click listener and sets it through setSelectChild in three places: the optimistic update before the server confirms, the initial selection after the child list loads, and the rollback to mLastSelectChild in onFail. The adapter is becoming a Kotlin class whose selection is a var property named selectChild. Once that happens, the explicit getter and setter calls stop compiling, so every call site here has to switch to property access. I read it as it.selectChild and assign changeChildAdapter.selectChild directly. The notifyDataChanged calls stay where they are, because assigning the property probably does not refresh the list on its own.

Behaviour should not change. The equality check still decides between finishing and calling selectChild. A null curSelectChild from firstOrNull still has to be accepted, so the property needs a nullable type. Other users of the adapter's accessors probably need the same update, and I need to check for them. A test should confirm three things: picking the already-selected child finishes the activity, a new pick is shown at once, and a failed request restores the previous selection.